Parcelling a ChatQuestion whose id is still null, such as a question that has not been saved yet, crashes because the id gets unboxed on write. Unsaved questions should pass between components intact, and a null id should come back as null.

Right now writeToParcel calls dest.writeLong(this.id). Since id is a boxed Long, that call unboxes it, and a null id throws a NullPointerException before anything is written. The existing comment even says id must be non-null before parcelling. That rules out unsaved records, and those are exactly the ones likely to be handed to another screen. I want a null id to survive the trip. One option is to write a presence flag followed by the long. Another is to swap null for a sentinel like -1. Both add bookkeeping, and the sentinel also blurs the difference between "no id" and a real value. writeValue and readValue with Long's class loader already encode null and boxed Long themselves.

The read side has to change in the same step so the order stays field-for-field. Otherwise every later field (createTime, updateTime, content, and the rest) reads the wrong bytes. Callers that assume a non-null id after unparcelling probably deserve a look. A test should round-trip one object with a null id and one with a real id, and check that id and all the following string fields match afterwards.